Two of the older web screens open every link a page follows inside themselves: the book search/detail page and the community post page. Links to other websites therefore load in an in-app page that has the app's JavaScript bridge attached. On the search page they also get the reader's user id appended to their address. Links on the screen's own site should keep opening in place as they do now, still carrying the user id on the search page. Links to any other site should open in the phone's browser, and the in-app page should stay where it was.

Today `OpenWebView` installs a `WebViewClient` whose `shouldOverrideUrlLoading` loads every URL back into `webview`. Before loading, it appends `user_id`, joined with `&` if the address already has a query and added as-is otherwise. `NewsPaperActivity` does the same with `mWebView.loadUrl(url)`, and its comment says outright that nothing goes to the system browser. Neither screen checks where a link points, so a link to another site is treated like a link on the page's own site.

The only reference point each screen has for "its own site" is the `url` extra it was started with. So I'll take the host of that URL once in `onCreate` and compare each navigated URL's host against it, ignoring case. I'm deliberately not using a fixed host list or a value from `PathUtil`. The post page is started with whatever URL its caller passes, and the search page's base could change, so the starting URL is the one value that is always right. When the scheme starts with "http" and the host differs, I start an `ACTION_VIEW` intent for the link and return true, and the web view stays on the current page. Anything else falls through to the existing load path, and that includes non-http schemes. On the search page this means `user_id` is only appended for same-host or non-http links.

A few edge cases follow from comparing hosts exactly. A subdomain counts as a different site, but the same host on a different port counts as the same site, since the port isn't compared. I call `equalsIgnoreCase` on the parsed link's host, so an http URL that parses to a null host would throw. If the starting URL has no host, every http link goes to the browser. Both of those are probably worth a look. Only these two screens change.

The test should start the server, store a `user_id` through `SpUtil`, and build both activities: `OpenWebView` on the search page, and the post page with a post URL and `post_id`. For each screen it should take the host of the last loaded URL and ask the client to handle a path on that host. That call must return true, and the last loaded URL must then start with that address. Then it should hand the client a link on a different host and check three things: the call returns true, the last loaded URL is unchanged, and the next started activity is `ACTION_VIEW` with exactly that link as its data.